The checkbox filter in the data view misbehaves in three ways. An option written as "value:" with an empty label fails instead of rendering. Options loaded from a JSON source show their value and label swapped. Default pre-checking matches by substring, so a default of "11" also checks an option whose value is "1". Filters should render and pre-select exactly what was configured.

For colon-style options the code splits each entry on ":" and takes index 0 as the value and index 1 as the label. Java's split with no limit drops trailing empty strings, so "a:" gives a one-element array, and reading index 1 throws. Passing a limit of -1 keeps the empty string, so the label becomes empty and nothing throws. "a:b:c" still yields "b" as the label. The value split never reads past index 0, so it needs no change. In the JSON branch the code reads `key` from "value" and `value` from "label", then writes them back into the opposite fields. That is a plain swap, so I put `key` under "value" and `value` under "label".

The checked test appends a comma to both the `getUiDefault()` string and the option value, then runs `contains`. Only the end of the match is anchored, so "1," is found inside "11,2,". I wrap both sides in commas so only whole comma-separated entries match. I prefer this over splitting the default into a set because it keeps the existing string test with the least change. Tests should cover "x:" rendering with an empty label, JSON options keeping value and label in the right fields, and a default of "11,2" checking "2" but not "1".